If the phone is rotated while the privacy policy page is open, the home screen behind it is recreated and opens the updated-conditions screen again. Home should open that policy screen at most once per visit, including across configuration changes, as the Compose home already does.

HomeFragment uses an isPrivacyPolicyChecked field to remember that it has already sent the user to the policy screen. The field lives only in the fragment instance. When the activity is recreated, for example on rotation, the fragment is rebuilt and the field starts at false again. Home then checks the profile's agreed version once more and opens the conditions a second time. The Compose home keeps this flag across recreation, so I do the same here through the saved instance state bundle. I restore it in onCreate, falling back to false when there is no bundle, and I write it in onSaveInstanceState. I avoid storing it in the view model because the check runs against state owned by the fragment, and the bundle also survives process death.

The test needs to cover several things. It recreates the activity while the policy page is open and waits a while so the profile home last saw stays stale. It then accepts the conditions and returns to home after its data loads. Finally it idles the looper and asserts that home is still the current destination and that no second policy screen has appeared.